The camera SurfaceTexture in the renderer is never released. When the surface is set up again, a new one is created and the old one is leaked. When the renderer finishes, the texture is left alive after the camera closes. Native buffers pile up over repeated sessions. Releasing the texture must not crash the GL thread if it is in the middle of drawing a frame.

Right now, the setup path (when not owned by the render thread) creates a fresh SurfaceTexture from cameraTexture. It overwrites the field without releasing the old instance. finish() only closes the camera through mCamera2Helper and calls closeAnalyse(), so the last texture is never released either. So I'll release any existing surfaceTexture before creating a new one. In finish() I'll also release it and null the field after the camera is closed.

The catch is threading. finish() probably runs on the UI thread. The draw path calls updateTexImage() on the GL thread after checking surfaceTexture != null && frameAvailable. Without coordination, finish could release or null the texture between that check and the call. I'll put the draw-side check and update, and the finish-side release, each in synchronized(this). That way, whichever block enters second sees a consistent state. A volatile field alone would not stop the release from landing between the check and the call. Whether the setup-side release needs the same lock still needs a look, since it depends on which thread runs setup. A test should call finish() while frames keep arriving and confirm there is no crash in updateTexImage(). It should also check that re-initialising releases the previous texture.